Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT in the DM picker's search filter and net.minecraft.util.Util in its caret blink. This clutters the code and mixes styles. The wanted outcome is short, imported names everywhere, with behaviour unchanged.

In DmPicker, the search branch lowercases the query and each online name with java.util.Locale.ROOT. It adds matches in sorted order until DM_MAX is reached. The render path blinks the caret using net.minecraft.util.Util.getMillis() / 500 % 2. These are the same calls the rest of the file would make through imports. The inline qualification is just noise. I'm switching to the simple names Locale and Util and adding the matching imports at the top. Nothing about the filtering or the blink changes.

I need to check that no other Locale or Util type is already imported in this file, so the short names resolve to the same classes. The same cleanup goes into Lang, FontInjector, GifCache, ChatBar, KlipyClient and ChatServer, each with its own imports. KlipyClient still spells out java.util.function.Consumer in the search signature, so that may be worth a look too. No behaviour changes, so the check is a successful compile plus the existing tests. A small test could also confirm that search is case-insensitive and still capped at DM_MAX.